The friend-add presenter builds its background requests with RxJava calls under unclear names: a type called e_2, methods b_, b and a, and a scheduler reached through io.reactivex.e.a.b(). These do not match the public RxJava 2 API the rest of the app uses, so the presenter is hard to read and probably does not compile against the library. Loading the recommend list and following or unfollowing a user should use the standard RxJava 2 API, with no change in behaviour.

Both request chains in this presenter, loadRecommendList and the follow/unfollow method guarded by the cancel flag, follow the same pattern. They seed an observable with 0, move work to a background scheduler, run the model call inside a Function whose input is ignored, switch to the Android main thread, and hand the result to createObserver with a BaseCallback. Only the names are wrong. e_2.b_ is plainly the static "just" factory, the first b is subscribeOn, the first a taking a Function is map, a(AndroidSchedulers.mainThread()) is observeOn, and the last a is subscribe. io.reactivex.e.a.b() stands where Schedulers.io() belongs. The import of io.reactivex.e_2 probably does not resolve, which blocks the build.

I'll switch to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.Observable in place of e_2. I'll keep the shape of each chain, meaning the ignored seed, the Function bodies and the callbacks, instead of restructuring around something like Observable.fromCallable. This is meant as a faithful rename, and the sibling presenters (ChatTipsPresenter, RelationPresenter, RelationPresenter2) are being moved to the same idiom, so the code stays consistent. I'll write the schedulers fully qualified, as those files do. That leaves the existing AndroidSchedulers import possibly unused, which is harmless.

Other presenters in the project probably still use e_2 or the other unclear names, so I need to search for the rest. Where a chain keeps a Disposable, the composite's a(...) should become add(...). Tests should pin down three things for each method. The model call runs off the main thread. The result or error reaches the BaseCallback on the main thread. The view's failure callback gets the error message when updateRelation throws an IOException. Both branches of the cancel flag should also be covered.